Across the codebase, the local variable that holds AppConfig.loggingDisabled carries names that contradict its value. In the location media helper it is isTestingBuild. Elsewhere it appears as isReleaseBuild, loggingEnabled or isLoggingEnabled. A reader sees "if (!loggingEnabled) log" and concludes logs are skipped when logging is on, which is backwards. Some of the names also suggest a build-type check that the code never makes. I want every one of these locals to describe what the flag actually means, so that the debug-logging guards read correctly. Runtime behaviour must stay exactly the same.

In this helper, onActivityResult, openCamera and the dialog-building method each read AppConfig.loggingDisabled into a local named isTestingBuild. They then call Log.d only when that local is false: the "resultCode>requestCode" message, the camera flag and the extras/path dumps are all written under `if (!isTestingBuild)`. The comment in onActivityResult says the text is written "only outside testing builds". That repeats the assumption that the flag means "testing build", but nothing here checks a build type. The value is simply whether logging is off.

The same pattern shows up in the other callers, each with its own wrong name. One class calls it isReleaseBuild, and several call it loggingEnabled or isLoggingEnabled. Those last two are the worst, because they state the opposite of the truth. The cause is simply inconsistent naming of a single boolean. The fix is to give every local the name loggingDisabled, which matches the config field.

I considered inverting the meaning, reading the flag as loggingEnabled = !AppConfig.loggingDisabled and guarding with `if (loggingEnabled)`. It reads nicely, but it touches every condition and risks flipping one by mistake. Dropping the local and reading AppConfig.loggingDisabled inline at each guard is another option. It changes more lines and might read the field at a different moment, if anything ever mutates it. A pure rename keeps each condition token for token the same, apart from the identifier. The value is still captured once per method, exactly as it is now.

The work covers every use site within each method. In onActivityResult the local is also used deep inside the request-code branches, so I have to catch every reference there. The comment mentioning "testing builds" also deserves a look, since it restates the misleading idea, though changing it is optional. No behaviour should change. A test, if any, would check that with loggingDisabled true none of the Log.d calls fire, and with it false they do. Nothing else in these paths should depend on the flag.